MessageManager's application list is misnamed. The field is called notices, the getter is getNotices(), and the method that re-requests the list from the server is refreshMessages(). Yet the list is filled by loadApps, sorted with AppSizeComparator, refilled by AppListCallback, and shown as apps by ApplicationAdapter and ApplicationNotifyActivity. Anyone reading the code would expect it to hold notices, and refreshMessages sounds like it reloads the messages list. The names should say what the list actually holds. Behaviour must not change: same throttling, same loading, same sorting, same callbacks.

MessageManager keeps three lists: messages, logonLogs and notices. The notices list is filled by dbHelper.loadApps and sorted with AppSizeComparator at startup. refreshMessages clears it and sends a TsidSender request whose AppListCallback either replaces it with the freshly parsed list or reloads it from the database. getNotices hands it to ApplicationAdapter. Nothing in this path involves notices or messages. The names are simply wrong, and the class comment and the startup comment repeat the wrong wording. I will rename the field to apps, the getter to getApps and the method to refreshApps, so the names match loadApps and the adapter.

A plain rename is the right scope, because the callback and adapter reach the list in two ways. AppListCallback assigns to manager.notices directly and calls loadApps on it. ApplicationAdapter calls getNotices on every getCount, getItem and getView. Every one of those uses has to follow the rename: the assignment, the four sorts and the three failure-path loadApps calls in AppListCallback; the three getter calls and the doc comment in ApplicationAdapter; and the refreshMessages call and its comment in ApplicationNotifyActivity. The rest of the project probably needs a search for any other callers of getNotices or refreshMessages.

The behaviour has to stay identical. The 10-second guard against lastRefreshTime stays. The list is still cleared before the async send. The callback still replaces the list on success and appends stored rows on failure. A test should check that refreshApps returns false when called again within 10 seconds, and that getApps returns the list AppListCallback assigned, sorted by AppSizeComparator.